The Kotlin `PanelType` enum in `PanelMaskManager` lists its panels in a different order than the top-level `PanelMaskManager$PanelType` class that the Java switch maps still import. The two must agree so that each panel keeps its intended mask handling until this file compiles.

Today `PanelType` lists EffectPanel, MusicLibPanel and DynamicMaterialPanel first, and the doc comment says those three share one mask branch through `maskPanelTypes`. The Java switch maps still import the top-level `PanelMaskManager$PanelType`, which has the same constants in another order: ExportPanel through ObserverCameraTransformPanel come before MusicLibPanel and DynamicMaterialPanel. Anything that relies on position, such as ordinals, `values()` indexing or a switch map built against the other class, probably pairs panels with the wrong cases. The fix is to reorder the constants to match and rewrite the comment to state that rule. Renaming constants or editing the Java side would touch more code, and that side goes away once this file compiles anyway.

The "first three" note no longer holds. I still need to check that `maskPanelTypes` picks panels by name rather than by position. A test should pin down the full `values()` order and show that each panel type gets the correct mask. The other build fixes I'm making at the same time don't touch this enum.